The load-more callback that MultiColumnListView exposes goes by meaningless names, a nested interface `c` with a method `a()`. That makes listeners like the tag search one hard to read and easy to wire up wrongly. Give the callback descriptive names so its purpose is clear at every use.

TagSearchLoadMoreListener implements MultiColumnListView.c and overrides a(). On that call it bumps owner.page and asks for the next page, with reset false so the reply is appended. Nothing about `c` or `a` says this is a load-more hook. The fix is to rename the nested interface to MultiColumnLoadMoreListener and its method to onLoadMore. I prefer that to adding a comment or a wrapper interface, since the names themselves then carry the meaning and every implementer benefits.

Renaming an interface breaks every implementer and caller. MultiColumnListView itself probably declares and invokes it, and there are probably other fragments with their own load-more listeners. All of them need the same rename, or the build fails. Behaviour should not change: the page increment and appending fetch stay as they are. A test should confirm that scrolling to the end still fires onLoadMore, advances the page by one, and appends results rather than replacing them.